The unregister-on-logout path in EnvManager is out of step with the reorganized remote config and the realtime helpers. It still checks the old PubNub enable flag and uses the old nested callback. The PubNub on/off gate should follow the same notification setting the rest of the realtime code now reads. Then unsubscribing all push channels keeps working, and the app restart still follows.

Right now this method gets the FCM token and returns early through RealTimeMessageUtil.invokeFinish(finish) when RemoteConfigHolder.config.pubNub.enabled is 0. Otherwise it builds a remove-all-push request for the token with GCM push type. That request runs asynchronously with RealTimeMessageUtil.UnsubAllCallback, and the callback holds finish so it can trigger the restart. The remote config is being regrouped into sections like notification, heart, feed and translation. RealTimeMessageUtil now gates PubNub on config.notification.isPubnub, so this gate has to read the same field. If it doesn't, disabling PubNub remotely could still reach the unregister call here. I'll switch the check to notification.isPubnub == 0 so both places agree.

The unsubscribe callback becomes a top-level UnsubAllCallback in the articon package rather than a nested class. That means a new import and constructing it with the same pubNub, token and finish arguments. The early-return branches for a missing client or token should be left as they are. I still need to check that the top-level class keeps the old behaviour of calling finish on both success and error. A test should confirm that finish runs immediately when isPubnub is 0, and that it runs through the callback otherwise.